The storage classes, MapStorage among them, still use our own preferences wrapper (core.PrefsFactory / core.Prefs), a custom TextBuilder, and the old services.AdCallbacks location. Persistence should go through libGDX's own preferences API instead of the homegrown layer. Saved maps under "construction"/"map" must keep loading, and AdCallbacks now lives in app.platform.

Right now MapStorage gets its "construction" store from PrefsFactory.instance.open, keeps it as a core.Prefs, and reads the cached map string with getString(mapKey, ""). serialize builds the 26x26 row-order, ';'-separated string with util.TextBuilder. The class itself is fine. What matters is its dependencies: the project is moving off the wrapper layer onto libGDX directly, and GameOptions and UnlockProgress get the same treatment. I can't keep a thin adapter over Gdx preferences here, because the point is to drop core.Prefs entirely, and leaving one class on it would block removing it.

So the field becomes com.badlogic.gdx.Preferences, initialised from Gdx.app.getPreferences("construction"). getString with a default exists there, so the read is unchanged. TextBuilder becomes plain StringBuilder, and its append chaining should carry over, though that's worth confirming. The AdCallbacks import moves to app.platform. I still need to check the rest of the class for Prefs-only calls, like flush or putString, and whether they match the Preferences names. UnlockProgress, for example, needs getInt changed to getInteger. A test should check that serialize output for a known grid and the round trip through the "map" key are unchanged.